The edit-profile screen misbehaves around changing the avatar. If the user denies the camera or storage permission, the app still goes on to open the camera or album as if access had been given. After returning from the camera or gallery, the picture helper may not be ready, which risks a crash. When the server rejects the profile update, the loading indicator stays up forever. The avatar flow should only proceed on granted permissions, survive activity recreation, and always clear the loading state.

Right now onRequestPermissionsResult reacts to request code 2018 by calling myPictureUtil.takePhoto() and to 2000 by calling myPictureUtil.choosePhoto(), no matter what grantResults holds. A denial therefore leads straight back into the camera or album path. Both that callback and onActivityResult, which hands its result to myPictureUtil.getImageResult, assume myPictureUtil already exists. If the activity was recreated while the user was away in the camera or gallery, the field is probably null. Separately, in the update-user-info response handling, the failure branch resets isUpdateHead and shows a toast with the server message, but it never calls hideLoading(), so the spinner stays up.

I plan to call initPictureUtil() at the top of both callbacks. It is still worth a look that initPictureUtil is cheap and idempotent, or that it guards on null, so calling it again does not rebuild state. For permissions I would add a small static helper that returns true only when grantResults is non-null, non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Checking only the first entry is not enough, because a request can cover several permissions. An empty array, which Android delivers when the request is interrupted, must count as not granted. A test should cover three permission cases: a denial that does not open the camera, a partial grant with two permissions where one is denied, and an empty result. It should also confirm that a non-success server response hides the loading view.